Several Compose call sites, including the top bar of PriteRixScaffoldLambda, call library helpers directly through opaque entry points such as ClickableKt.d and TextKt.b. They also pass raw synthetic default masks. Sibling files construct value classes like TextAlign and Role by hand. These calls are brittle and hard to read. I want these screens to go through one consistent, readable set of Compose helpers while keeping exactly the same visuals and click behaviour.

In the top bar lambda, the back icon's modifier is built as semantics (from the remembered TitleSemanticsLambda), then constrainAs with the start constraints, and finally wrapped by ClickableKt.d. That last call runs LaunchLoadingLambda with the captured scope and uiState and passes a default mask of 7. The title text goes through TextKt.b with the bold BottomNavItems font family, 14sp, the colour resource, and masks 1772544, 0 and 130960. The names d and b say nothing about what they do, and they probably differ from build to build. Other files in the same sweep call the same kinds of helpers under different names (TextKt.Text, ClickableKt.clickable, SizeKt.l and SizeKt.i) and build TextAlign or Role directly with new.

The fix is to send every one of these calls through a single shared helper with readable names: clickable, text, size, height, rememberRipple, role, textAlign, textStyle. The alternative is to rename each call site to the library's readable overload. I'm not taking that route, because the argument lists with their composer and mask values are positional, and a single facade keeps them unchanged. In this file that means changing only the callee. Every argument stays as it is, including the 7 mask and the three trailing masks, so behaviour should stay the same provided the helper forwards arguments verbatim.

The facade needs a look to confirm that the parameter order of clickable and text matches the calls it replaces. The same applies to the other callers. For example, textStyle drops the trailing null argument in another file. A test should check that the back icon still fires LaunchLoadingLambda on click and keeps its semantics, and that the title renders bold at 14sp with the same colour.